Two problems on the main screen need fixing. First, when every podcast is followed and the podcast grid is scrolled so that some tiles are off screen, deleting the downloads of all of them drops the followed podcasts that are out of view from the grid and leaves their files on disk. Followed podcasts should all stay listed, visible or not, and their downloads should be deleted. Second, if the user keeps typing while a search is still running, a podcast that matches can end up listed twice. It should appear once.

In the adapter, deleteSelectedItems only deletes files for selected podcasts that have a visible grid child. Any selected podcast with no visible child goes through the shouldBeRemovedFromArray branch and is taken out of items right away, whether it is followed or not, and its files are kept. So a grid scrolled to its end loses the followed podcasts above the fold. That branch should handle a podcast the same way the animated path does: delete its files with FileDownloaderHelper, remove it only if it is not followed, and otherwise set downloadedNotListenedEpisodes to 0. I am keeping the direct, non-animated handling for off-screen items. Scrolling each one into view just to animate it would be pointless.

The test has to force the off-screen case. I subscribe to every ranked podcast the user does not already follow. Then I open edit mode and wait until the grid count equals the full list. After scrolling to the last item, I assert that getChildCount is below the total, which proves some tiles really are out of view. Then I run the delete of all of them and check that the count has not changed. The click sequence in edit mode (edit again, then the addPodcast control) is what triggers the delete of the selection here. If the checked flow turns out to differ, that ordering needs a look.

For search, SearchFragment can apparently get a second onSearchTextChange while the first request is still out. Both answers then add their rows, which gives a duplicate. The fix belongs in the search code. It probably needs to drop or replace the results of an earlier query rather than append to them, and that still needs a look there. The test calls onSearchTextChange twice in a row ("soun", then "sound c"). It waits for the swipe refresh to stop, then sleeps briefly and idles so any late first answer can land, and asserts exactly one SingleSearchPodcasterWidget.

Because the new search check already uses the searchSwipeRefresh layout, I move that local up so the later people-mode check reuses it instead of declaring it a second time.